Checking whether the ad SDKs are ready currently goes through a method call, `AdSDKsInitializer.isInitialized()`. This should instead read like a normal Kotlin property, `AdSDKsInitializer.isInitialized`. The AATKit pause and resume handling in AATHelper has to keep working exactly as it does today.

In AATHelper, the pause path clears `listener`, takes `fragment.baseActivity`, and calls `AATKit.onActivityPause(act)` only when the activity is non-null and `AdSDKsInitializer.isInitialized()` returns true. The resume path stores the listener and calls `AATKit.onActivityResume(act)` under the same checks, plus `!act.isDestroyed`. I'm turning that initialization check into a Kotlin property on `AdSDKsInitializer`. That breaks these two call sites, so they have to drop the parentheses. I keep the boolean logic unchanged, including the short-circuit order: null activity first, then initialization, then destroyed.

Other callers of `isInitialized()` probably exist across the project and need the same update. Any Java callers would see `isInitialized()` through the property's generated getter, which still needs a check. A test should pin down that AATKit pause and resume are skipped while the SDKs are uninitialized, and forwarded once they are initialized.